The chat room info screen no longer lines up with the message manager's room API, whose methods have been renamed. Its notification toggle, room-info load and exit-room action call the old names, so the screen no longer builds. It should call the current methods so that muting, viewing and leaving a room work as before.

This activity talks to the message manager in three places. The notification switch's onCheckedChanged passes roomId and the checked state to setChatRoomNotify. loadRoomInfo shows the progress dialog and calls getChatRoomInfo with a WrmRequestListener of ChatRoomInfo. exitChatRoom calls exitChatRoom with a Boolean listener before logging the "exit_group_chat" event. The manager's room methods are being renamed across the project, so these calls must follow: setRoomNotify, fetchChatRoomInfo and quitChatRoom. The arguments, the listener types and the callback bodies stay exactly as they are. I am not adding compatibility aliases in the manager, because the other callers are being moved to the new names as well.

ChatRoomFragment looks up room info through loadChatRoomInfo, while this screen uses fetchChatRoomInfo. I still need to check that both exist on the manager and behave the same, or pick one. A build confirms the names resolve. A manual or instrumented check should cover three things: toggling the switch keeps the room's notify setting, opening the screen fills in the room details, and exiting a room still triggers the result callback and the analytics event.